The watch-party test for the hosting flow stops short of the newer party features. When the host starts a party from the player, the screen now shows an invite with a QR code and the code beneath it, but the test only checks that the code appears somewhere. Two behaviours are not exercised at all. The first is the player telling the host that the party moved to another title and offering to switch it back. The second is the party route showing the party this device hosts, with a way to end it. These screens need coverage so regressions are caught.

Today the hosting test clicks "Films HD", opens the player's party actions and starts a party with "Party watch with party". It then waits only until the party's code is among the shown texts. After that a guest joins and leaves and joins again. Finally the test clicks "Party remove" and expects the party to be gone with the "Party watch with party" action back in view. So the invite is barely checked. The player's handling of a party that changed media is never reached. Ending the party is done from the player rather than from the party route. That route now has a hosted step, because codeEntryScreen is becoming a stepped screen: code entry without a party, a joined view, and the hosted party with its end.

I'll tighten the invite wait so the shown texts must contain both "Party invite scan" and the party's code, since the code sits under the QR code. Next, while the guest is in, I'll call manager.publishMedia with a different PartyMedia ("tt9", titled "Day Film"). That simulates the host moving the party elsewhere. I'll wait for "Party now watching: Day Film". The switch-back is two clicks on "Party switch". After the first click I wait until two handlers carry that label, which probably means a confirmation appeared. The second click should put the party's media back to "tt5". This needs an import of app.player.publishMedia.

Then I navigate to "party_join". With a hosted party that route should show the hosted step, not the keypad, so I wait until "Party join action" is absent and the code is shown. "Party remove" there ends the party. Afterwards I expect "Party join action" to be back, since that label replaces the player action in the final wait. The guest should still learn the party ended.

In the join test the keypad now goes through PinCodeInput and JoinPartyForm, and a full code launches the preview. Clicking characters back to back may outrun recomposition. So after each key click I idle the main looper, letting every slot and the preview settle before the checks on the typed characters.